The download click listener and its neighbours still refer to an older install-state holder (AppStatus) and an older debug-logging method. The shared helpers now go by other names, so the code should use AppState.AppInstallState and the single debug logging call. That way every class builds against one naming scheme.

Right now AppDownloadClickListener imports AppInstallState from AppStatus and logs "Actionbar中的downloadApp" through DebugLog.d. Across the package the helpers are being aligned on one set of names. The install-state enum now lives under AppState, and DebugLog's debug method is called debug. Other call sites still use d or log. If I leave this listener on the old names it will probably stop compiling once the other classes switch over.

The fix is only a rename. I keep the log tag and message text exactly as they are, and the offer-wall confirm branch and the direct install branch behave the same. I could add compatibility aliases in DebugLog and AppStatus instead, but that would keep three names for one logger. The sibling classes also need the same update: OfferAppActivity, the response listeners, the adapter, and the other file that imports AppInstallState. The real check here is that the project compiles and the click path still reaches startInstallAction. Beyond that, a unit test adds little.